Opening the station list in favourites mode does not list the member's favourite stations. The screen treats it like any other search, so a member who saved stations never sees them there. A guest, or a member with no favourites, gets no message saying the favourites are empty. The favourites list should show the stations of the member's default favourite list: the first list, unless another one was kept. When there are none, or the user is a guest, the screen should say the favourites are empty and offer a search to find stations to add.

Right now `StationListPresenter` has one loading path. After the connectivity check, a search that is not a text search goes through the location-permission and location-settings checks. The presenter then sets `loading`, clears `error`, shows the refresh spinner and submits `StationMapPresenter.searchQuery(search, searchString, location)` under `REQUEST_STATIONS`. `onQueryResult` expects a `WsStationCollection`. When the list is empty it shows `NoResultsFromSearchString` or `NoNearbyResults`. Nothing looks at `Search.Mode.FAVORITES`, so a favourites search probably runs through the generic search query and never asks for the member's lists. A guest is never told the favourites are empty.

Favourites take two steps. First I ask for the member's lists with `FavListQuery`. From the returned `FavouriteCollection` I call `refreshDefaultListId()` and then take `getDefaultList().getListId()`, which gives the first list unless another was kept. Then I ask for that list's stations with `FavGetStationsQuery` and a `RequestFavList` carrying the list id. I use the v2 favourites queries directly through `QueryDispatcher` rather than going through `FavoriteManager`, which the older screens used. The presenter already speaks `QueryDispatcher`, and keeping one dispatch mechanism is simpler than pulling in a manager that is on its way out. The list request gets its own request code, so `onQueryResult` can route it to a separate handler before the station handling runs. The station request reuses `REQUEST_STATIONS`, so parsing rows, setting `loaded` and the rest stay shared.

The favourites branch goes right after the connectivity check and before the permission logic. Favourites don't depend on a nearby search, so a missing permission shouldn't block them. The location is still passed along for distances. Both requests start loading the same way, so I pull the "loading, no error, spinner on" lines into a small helper. `onQueryResult` turns the spinner off before routing, so the lists handler has to turn it back on when it fires the second query.

Edge cases matter here. A non-zero status on either query still means connectivity trouble and shows `NoNetworkConnectivity`. If the lists response has status zero but fails `ResponseValidator.isValid`, as it probably does for a guest, or if its payload isn't a `FavouriteCollection`, the list id stays 0. A list id of 0 means "no favourites" and shows `NoStationsInFavorites` rather than a network error. The same applies when the stations response fails validation in favourites mode. An empty station list in favourites mode should also read as empty favourites, so I put the choice of empty-result error in one place keyed on the mode. Whether `getDefaultList()` can return null on an empty collection still needs a look. I rely on a valid collection always having a default.

The error action has to fit too. For `NoStationsInFavorites` the button should open the search through the host, the same as `NoResultsFromSearchString`, so the user can find stations to add. The class doc should describe the favourites behaviour so the next reader knows why this mode skips the location checks.

The test should cover both outcomes. As a member, with a station added to a favourite list, opening favourites mode should eventually list that station by name, and the error container should stay hidden. As a guest, with no member id, the error container should become visible with the empty-favourites title. Tapping its button should open the search.